This playlist manager no longer compiles against the current Playlist API, so loading cached playlists and expanding source playlists break. It should build again and keep behaving as before. It needs to carry over the playlist title and link when expanding, and get the finished playlist from the loader the current way.

Right now, when expanding, this manager builds a PlaylistExpander from playlist.id and playlist.name. It copies playlist.type into the expander along with author, description and imageUrl. When a load is fresh, it calls playlistLoader.createPlaylist(this). The sibling playlist managers are moving to one vocabulary. The expander takes the playlist's title, copies link as well as author, description and imageUrl, and the loader hands back its result through getPlaylist(this). A manager that still uses name, type and createPlaylist will probably stop compiling once those members go, so I am changing it to match the other managers. I am not adding a local shim, because that would just keep two names for the same thing.

The only other thing copied across is link in place of type. Author, description and imageUrl stay as they are. The rest of this file still needs a check, for example how it tests whether the loader failed and how it finishes the expansion. Those should probably use hasFailed and expand(...).build() like the sibling managers, but I have to confirm that. A test should expand a playlist from resource arrays and check that the id, title, link, author, description and imageUrl carry over. It should also check that a fresh cached load still ends in FRESH with a non-null playlist.